The callback interface that the filter list uses to report toggled extension rows has a generic name, EventSink. Someone reading the code cannot tell that it belongs to the filter screen. It should get a name that says it listens for filter-item events, with no change in behaviour.

Today FilterActivity implements EventSink alongside the per-type listeners such as PhotoListListener and AudioListListener, and holds a field of that type named listener. FilterAdapter takes an EventSink and calls onEvent(FilterItem) when a checkbox row is tapped. The interface carries only that one FilterItem callback, so the vague name hides its purpose. The sibling listeners are already named for what they observe. I'll rename the interface itself rather than add an alias or a sub-interface, because a second type would leave two names for one concept. I'm keeping the method name onEvent, which avoids touching every implementation body.

Every reference has to move together: the interface file, FilterAdapter's field, constructor and Javadoc link, and both FilterActivity classes, meaning their imports, implements clauses and fields. I still need to search the project for any other EventSink users. The build compiling cleanly is the main check. A test should confirm that tapping a filter row still reaches onEvent in the activity.